The news list screen can crash in two situations. One is tapping the top tab radio buttons before the columns have finished loading. The other is the column request returning after the fragment has been detached. Tabs tapped early should do nothing harmful, and a late response should be ignored without crashing.

In the radio group's checked-change handler, the branch for the column "50" tab calls fragmentList.get(0).setSelect(). The branch for "49" calls fragmentList.get(1).setSelect(). The list is only filled once getColumns succeeds, and the existing comment already admits that until then the list is empty and the call throws. The same applies to index 1 whenever fewer than two columns have loaded. I'll guard each call on fragmentList.size() so that index 0 needs at least one entry and index 1 needs at least two. columId and setCurrentItem stay as they are. I'll reword the comment to say the call is skipped.

In the columns response callback, the loading dialog is dismissed and then OkhttpResultHandler.Handle gets getActivity(), which is null if the fragment has been detached. Inside the handler that null probably leads to a crash. So after dismissing the dialog I'll return early when getActivity() is null. Keeping the dismiss first means the dialog still closes. Tests should cover tapping both tabs with an empty list and with one entry, and a response that arrives after detach.